Replacing the chart on a CHARTJPANEL that is already visible does not show the new chart properly right away. It is not laid out to fill the panel until something else triggers a layout. A newly added chart should appear at once and cover the whole panel.

In three places the code adds CPANEL to CHARTJPANEL.this at BorderLayout.CENTER and then returns. Adding a child to a container only marks the container invalid. Swing does not lay it out on its own. When the panel is not yet on screen, the first pack or show does the layout, so this never showed up. Once the panel is displayed, the new ChartPanel keeps a zero or stale size until some later event revalidates the hierarchy. I will call revalidate() on the panel right after each add. That queues a layout of the nearest validate root, which is the standard Swing approach. A bare repaint() would not resize the child.

All three chart-creating paths share the same add block, so each one needs the call. The test should put the panel in a visible JFrame and let the window settle. It should then create a bar chart on the EDT and, on a later EDT turn, assert that the child's size equals the panel's size. It should also still check that the plot is a CategoryPlot.